HistoryPresenter2 reaches Kotlin runtime helpers (null checks, Lambda, Unit, Function1, emptyList, sorted) through packages with short, unclear names such as al, pk, qk and zk, and through split collection classes instead of the normal collections entry point. Presenters across the app should depend on the standard Kotlin library types under their usual names. That keeps the code building against the real runtime and readable to anyone who knows Kotlin. Behaviour must not change.

Right now the presenter imports Intrinsics and Lambda from al, Unit from pk, Function1 from zk, and two collection classes from qk: CollectionsKt__CollectionsKt for emptyList and CollectionsKt___CollectionsKt for sorted. The constructor seeds the actions BehaviorSubject with emptyList, so the first subscriber gets an empty summary list straight away. sortActions calls sorted. None of these package names tell a reader what they are, and I'd rather the code depend on the standard kotlin.* library. The matching types are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. For collections I'll use the public kotlin.collections.CollectionsKt facade and not the double- and triple-underscore part classes. Callers are meant to go through that facade, and it merges the two imports into one.

The job is to retarget imports and call sites, not to change logic. emptyList still seeds the subject, and sortActions still returns sorted(list). The checkNotNullExpressionValue message text stays as it is. The checkout presenter, the pre-order presenters and other files get the same cleanup, so the app moves off these packages in one go, and I still need to check that no other file imports from them. A test should confirm the module compiles, that a fresh subscriber gets an empty list first, and that sortActions returns its input in natural sorted order.